The change-master-password screen cannot be wired up as a whole. Its form holds its navigation object under a different type from the one the rest of the screen uses, so the submit button's action and the screen's result handling cannot be handed the same navigation the form was built with. The form should carry the same navigator as the rest of the screen, so that submitting can change the password and go back on success.

Today ChangePasswordForm keeps its navigation as a NavigationHandler, both in the field and in the constructor. When it builds the submit button, it copies that field into a local and uses it as a remember key next to the view model, checking both with composer.changed and composer.changedInstance. The submit action I am adding takes a Navigator, the view model, the context and a kind. The view model checks the three fields and re-wraps the key. The screen's result handling shows the outcome and goes back on success. With the form still typed as NavigationHandler, the value it holds does not fit what the action takes. So the mismatch sits in the form's declared type, not in its logic.

I only retype the field, the constructor parameter and the local in the submit block as Navigator. The alternative would be to convert from one type to the other at the call site, but that keeps two notions of navigation for one screen. The remember keys stay as they are: changed(navigation) | changedInstance(model) still runs every check, so each check keeps its slot. Whatever constructs ChangePasswordForm still needs a look so that it now passes a Navigator. A test should pin down that pressing submit calls changePassword on the view model, and that a successful result navigates back.